The PKCS#11 wrapper is unreliable in two areas. First, getInstance returns an unlocked object even when the initialize arguments do not set CKF_OS_LOCKING_OK, and the locking wrapper leaves calls such as C_InitToken, C_InitPIN, C_SetPIN and C_CloseAllSessions unlocked. Second, the multi-part encrypt and decrypt calls do not respect native input and output addresses: results land in temporary buffers, caller memory gets freed, and a too-small final buffer is silently retried instead of reported. Callers need thread-safe access by default and cipher calls that honour the addresses they pass.

Right now getInstance checks the flags in pInitArgs for the value 2, which is CKF_OS_LOCKING_OK, and then builds a plain PKCS11 in both branches. This makes SynchronizedPKCS11 unreachable through the factory. The intent is clear: without OS locking the module may not be re-entrant, so the else branch should build the synchronized wrapper. Its comment also says, as if that were fine, that C_InitToken, C_InitPIN and C_SetPIN are not locked. Once the wrapper is the default for unlocked modules, every session- or token-changing entry point should take the lock. I also want C_CloseAllSessions, C_GetOperationState, C_SetOperationState and C_GetObjectSize covered. Each override just delegates to super under the instance lock, and the comment should describe when getInstance picks the wrapper.

The cipher paths are the bigger problem. C_EncryptUpdate takes directIn and directOut addresses, yet on CKR_BUFFER_TOO_SMALL (336) it still swaps in a fresh Memory and calls again. The output then ends up in a temporary buffer instead of at the caller's address. It also copies outBufP into the out array even when the caller passed no array. A caller that works purely with native memory passes null there, so that copy would fail. Finally it frees inBufP and outBufP unconditionally. When those are constant pointers over caller memory, freeing them is wrong: the wrapper never allocated them.

C_DecryptUpdate is worse: it ignores directOut completely and always allocates a Memory of at least 4096 bytes. So I add the same branch the final calls already use, a constant pointer at directOut plus outOfs. After that, the retry, the read-back and the frees must all be skipped when the address is native, with inBufP freed only when directIn is zero.

The final calls have a related issue on both sides. In the non-direct case the buffer is a fixed 4096 bytes. A caller who asks for more gets a too-small buffer, a wasted round trip and a reallocation, so I size it as Math.max(outLen, 4096). In the direct case a CKR_BUFFER_TOO_SMALL must not be retried into a temporary buffer. The caller's region is what it is, so the error should reach ckAssertReturnValueOK and be thrown. That lets the caller retry with more room at the same address. I still need to check whether the read-back after C_EncryptFinal and C_DecryptFinal is already guarded by direct, and whether free tolerates constant pointers elsewhere.

Other pieces move with this. Building the wrapper by default means mutex callbacks in CK_C_INITIALIZE_ARGS matter, so CK_UNLOCKMUTEX should take a single Pointer, and the toString of the init args should decode its own flag names, not mechanism flags. CK_TLS_PRF_PARAMS should carry native pointers and a length reference as the C struct does. I should probably also scan other direct-address methods for the same unconditional free.

The tests should pin this down. C_SetPIN changes the PIN, so logging in with the new one works before it is restored. For AES-CBC-PAD over 5000 bytes with native input and output, C_EncryptFinal with zero room left must throw error 336. A second call with the remaining room must succeed, and decrypting at native addresses must give back the plaintext. A GCM case in parts should show that all plaintext can arrive at the final call, which exercises the larger final buffer.